The view binding for the monster shot bead layout finds its child views through `c_2.D`, a helper with an unclear name that sits in Glide's package and has nothing to do with image loading. Anyone reading the binding can't tell what the lookup does or whether it can be trusted. It also ties view-binding code to an image library for no good reason. The binding should use the standard AndroidX view-binding lookup, as the other hand-written binders in the project are doing. Behaviour must not change: the same views are required, and a missing one fails with the same message.

`MonsterShotBeadBinding.bind` currently resolves every required child through `c_2.D(root, id)` and casts the result to the expected widget type. The children are `iv_ball`, `iv_duanwei`, `iv_shot_style`, `iv_shot_style_hero`, `iv_use_bead`, `tv_bead_desc`, `tv_bead_name`, `tv_use_bead` and `view_line`. After each lookup it checks for null and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The code already notes that some of these are presence checks only: `iv_ball`, `iv_use_bead` and `view_line` are never stored in the binding.

The trouble is the lookup itself. `c_2.D` has a name that says nothing, and it is imported from `com.bumptech.glide`, which is an odd home for view-binding support. The only reason this binding depends on Glide at all is this one call. AndroidX already ships `ViewBindings.findChildViewById` for this exact job, and generated bindings normally call it. I'll switch every lookup in this file to that method and replace the `c_2` import with `androidx.viewbinding.ViewBindings`. Since `ViewBinding` already comes from the same artifact, that dependency is already in place.

I could wrap `c_2.D` in a local helper with a clearer name. That would keep the unclear dependency and add another indirection, so it makes more sense to call the library method directly. The binders for the login fragment, the about screen and the hero detail screen are getting the same swap, so the project converges on one lookup. For those other files I change the calls and the imports. The about binder still imports `c_2`; whether anything there still uses it needs a look before anyone drops that import.

On behaviour: `findChildViewById` returns null when no matching descendant exists. The existing null checks and exception messages therefore keep working without edits. The reassignment of `id` before each lookup stays as it is, so a failure still names the view that was missing. The casts also stay exactly as they are. If a layout ever changes a widget's class, the result is still a `ClassCastException` rather than the missing-view error. The `view_line` lookup stays untyped, assigned to a plain `View`, so it remains a pure presence check. One thing I want to confirm is that `c_2.D` searched under the root in the same way. My understanding is that `findChildViewById` walks the root's children rather than matching the root itself. None of the ids here should belong to the root `ConstraintLayout`, but I'll check the layout to be sure.

Nothing else in this file has to move. The constructor, the fields, and which views reach the binding are all untouched. The comments about unstored views still describe the code accurately, because they talk about what is kept, not how it is found. Once every call site across the project is converted, the Glide-package helper may be left with no callers, but that is a separate cleanup.

A test should inflate the bead layout and bind it, then assert that the stored fields are non-null and have the expected types. A second case should remove one required view, `iv_use_bead` being a good choice because it is not stored. That case should assert a `NullPointerException` whose message begins with "Missing required view with ID: " and contains that view's resource name. It pins down that presence-only views are still enforced and that the error text is unchanged.